The player screen's share action has no test guarding it. Choosing share from the options menu, then picking share in the dialog that appears, should open the share screen without showing an error toast. That matters because a silent break there would stop users sharing songs.

PlayerActivityTest already covers opening a MIDI song and bookmark and database side effects, but nothing in it exercises sharing. In the player, the share flow takes two steps. A menu item with the resource id ve_com_mid_she_menu opens an alert dialog. Inside that dialog a view with id ve_com_mid_she_share should start the share screen. I resolve both ids by name through getIdentifier, the same way the sibling ChantMidiPlayActivityTest does. That keeps the test free of direct R references.

The test opens a plain piano melody and clicks the menu item through the activity's Robolectric shadow. It then finds the share view on ShadowAlertDialog's latest dialog and clicks it. It asserts that the next started intent targets ShareActivity, so ShareActivity needs importing. It also asserts that no toast text was set, to catch a failure path that reports an error instead of navigating. I'm leaving the dialog's other options untested here. Alongside, the chant test class gets share and delete coverage in the same style.